When a molfile is split into one molfile per connected component, the per-component headers come out wrong: the molecule name is handled in the wrong header line, so the line after it gets replaced or dropped. The name should sit on the name line, with the other header lines kept as they are.

UGMDLData keeps the first HEADSIZE lines in heads, and heads[HEADSIZE - 1] is the count line, which is rebuilt for each component. That makes heads[1] the molecule name line, heads[2] the program line and heads[3] the comment line. MOLNAME_LINE is 2, though, so the writer either writes a newline or heads[2] as the "name". The loop from MOLNAME_LINE + 1 then copies only heads[3]. The program line ends up treated as the name, and the real name line is probably handled by whatever writes the lines before MOLNAME_LINE, which still needs a look.

Setting MOLNAME_LINE to 1 lets the name branch act on the real name line. The same loop then copies heads[2] and heads[3] before the rebuilt count line. I'll update the comment to say so, and check whatever handles lines below MOLNAME_LINE so heads[0] isn't written twice or lost. A test should split a multi-component molfile and check each output: its name line, the program and comment lines passed through unchanged, and a correct count line.